The touch-position runnable for the article web view is hard to read and maintain. It relies on helpers with unclear short names: a one-letter class whose one-letter method checks for null, a fragment method called I that builds the page script, and a cached-view lookup on the fragment. Nobody can tell what these do without tracing them. The class should use the standard Kotlin null-check helper and the normal Fragment calls for view lookup and formatted strings. Both gallery mode and tap-on-image mode must keep working exactly as today.

Today run() switches on mode. For mode 0 and mode 1 it fetches the articleWebContent WebView through the fragment's findCachedView. It asserts the view is non-null with g.b. It then builds a script with fragment.I, using either js_article_gallery_at_position or js_touch_if_image_at_position. The touch x and y and the view's width and height are the format arguments. The script result is asserted with g.b too. On API 19 and above, the script is wrapped in an anonymous function and passed to evaluateJavascript. Otherwise it falls back to a javascript: URL. The only problem is readability: g, g.b and I say nothing about what they do.

I am switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and keeping the same message strings, so any failure still names the same expression. The script comes from Fragment.getString with the resource id and varargs, which is the standard formatted-string call. For the view, I look it up with fragment.getView().findViewById rather than keep the cache helper. I should confirm the fragment class still exposes its fields to this runnable the same way, since related classes are also moving off their cache helpers. One edge case matters here. getView() returns null once the fragment's view is destroyed, so a runnable that fires late would throw a NullPointerException on findViewById. It would no longer reach the intrinsic check. The runnable is probably posted only while the article is on screen, but that ordering is worth checking in ArticleTouchListener.

The rest of the body stays as it is: the SDK branch, the wrapping in "(function() {…})()", and the BooleanValueCallback for mode 1. The same import swap is happening in neighbouring classes, so this file should match them. A test should check three things. For each mode, the script passed to the WebView is the right string resource formatted with x, y, width and height in that order. On API 19 and above it goes through evaluateJavascript wrapped in a function. The correct mode picks the correct resource.